The countdown on each group-buy row starts again from the full remaining time every time the row is shown, so scrolling a row off screen and back resets its timer. It should keep counting from wherever it had reached: a row first shown at two hours left should show one hour left when it comes back an hour later. A timer that jumps back misleads users about how long a sale lasts.

In FriendsAdapter's getView, time2 is simply end, the full remaining duration for the item, and mCvCountdownView.start(time2) runs on every bind. Because rows are rebound whenever they scroll back into view, the timer is rebuilt from the same starting value each time. The adapter needs to remember, for each item, when its countdown ends. On the first bind I store SystemClock.elapsedRealtime() plus end. Later binds start the view with whatever is left, clamped at zero so an expired item shows nothing negative. I use elapsedRealtime rather than wall-clock time so a change to the device clock cannot shift the countdown. I key the store by the data map itself in an IdentityHashMap, not by position, because positions can shift. Map equality compares contents, so two items with identical fields would otherwise share one deadline.

The existing test expects exactly "02:00:00", which no longer holds once any time passes between bind and read. It should accept "02:00:00" or a value starting with "01:59". It then sleeps one hour (3600000 ms), reads row 0 again, and expects exactly one hour less, proving the countdown continues rather than restarting.